Passing disease selections to the child screens in NewDiagnosisActivity relies on raw casts to ArrayList. These casts produce unchecked-conversion warnings and hide the real types. The lists should be handed over with their proper types and no casts, without changing what the child screens receive.

Today, when opening the other-disease picker and DiseaseTransferActivity, I cast otherDiseaseList and diseaseTransferList to a raw ArrayList before calling putStringArrayListExtra. The cast is only needed because the fields are probably declared with a broader List type. The raw cast throws away the element type, so a non-String list would only fail at runtime. It also produces unchecked warnings. OrderChannelActivity has the same pattern: columnists is cast to ArrayList<LYHColumnistItem> before storeColumns, and a comment there says why the cast holds.

The fix is to type these fields as ArrayList<String> where they are declared, so they can be passed directly. That is better than keeping the casts or copying into new ArrayLists, because the compiler then checks the types. I still need to look at every assignment to those fields, so that nothing assigns a plain List or the result of Arrays.asList. The null checks stay as they are. A test should confirm that each child screen receives the same "list" extra as before.